The logging calls in WatchContentLoggerImpl carry redundant casts. LogLevel.INFO and LogLevel.ERROR are cast to LogLevel, string literals and concatenations are cast to String (sometimes twice, nested), and a boolean field and a null comparison are wrapped in (boolean). This clutter makes the queuing, channel-change, resume, network-interface and play-done paths hard to read and review. I'd like these statements simplified so they read as ordinary Java. Every log message, log level, tag and branch decision must stay exactly as it is today. This is purely a readability cleanup with no change in behavior.

Every Runtime.callField(Logger.get(), "log", ...) call in this class builds an Array from an Object[] holding a level, TAG and a message. The level arguments are written as (LogLevel) LogLevel.INFO or (LogLevel) LogLevel.ERROR. The messages are wrapped in (String), and some have a nested (String) around a parenthesised literal, as in (String) (TAG + (String) (" program boundary has changed")). In the play-done handling, the conditions read (boolean) this.mIsPlayerLaunched and (boolean) ((playDoneReason != null)). None of these casts does anything at compile time or at run time, because each expression already has the target type.

The need is readability, not correctness. The casts make the logging lines long and hide the message text, which is the part a reviewer actually cares about. Since the class mixes generated-looking runtime calls with hand-written comments, it reads as maintained code, and the noise costs something each time someone touches these paths.

I'll strip the casts and keep everything else. The message strings stay byte-for-byte the same: " Queuing: ", " Channel change failed ", " Flushing queued events", " program boundary has changed", " resuming the logging since app in foreground", " Not resuming for tunerless device", "NetworkInterfaceStateEvent: Error", "mNetworkInterfaceStateEventQuery is RESET", and the two "Reached here onOfferChanged" markers. Where a parenthesised sub-expression only wrapped a literal, as in TAG + (" program boundary has changed"), I'll drop those parentheses too. Where the grouping wrapped a real concatenation, I'll keep it, as in TAG + (" Queuing: " + eventName) and (" Channel change failed " + Std.string(error)). Both forms produce the same string in either case. I considered changing these calls to invoke Logger methods directly instead of going through Runtime.callField. That would change dispatch, and the logger's signature still needs a look, so I'm leaving the call mechanism alone.

For the play-done condition, mIsPlayerLaunched is used directly and playDoneReason != null stands on its own. The branches then call trackMediaDoneEvent with isStreamingErrorRetriable(code) or fall through to the else path, unchanged.

On edge cases, the casts being removed are all from an expression to its own static type, so there is no hidden unboxing to lose. That holds only if mIsPlayerLaunched is a primitive boolean. If it were a Boolean, the (boolean) cast and a bare if both unbox it, so the null behavior would be identical anyway. LogLevel.INFO and LogLevel.ERROR are presumably already typed as LogLevel, so storing them into Object[] behaves the same. String concatenation with TAG yields a String regardless. No other file needs to change, and no signatures move.

A test should pin down the logged output. With mIsContentReady false, logging an event should produce an INFO entry with TAG and TAG + " Queuing: " + eventName, and should push the name onto mEventQueue. A failed channel change should log ERROR with " Channel change failed " plus the error string. onResume on a tunerless device should log the "Not resuming" message and return early. The play-done path should call trackMediaDoneEvent only when the player has launched and playDoneReason is non-null. Existing tests that capture logger output probably already cover most of this, and they should pass untouched.